The list-scrolling selector is hard to read. Its field for the number of rows the list shows at once is called `start`, which suggests a first index rather than a window size. Its setup, update and step helper take arguments named only `i`, `j`, `k`, `flag`, `flag1` or `ai`, so a reader has to trace every use to learn what each one means. I want these values to have names that say what they are, with the comments updated to match. Scrolling behaviour and the public method names must stay exactly as they are now.

The selector keeps all its state in static fields. `setup` loads them and clears `offset`, `stepIndex` and `accumulator`. Each tick, `update` starts a backward step (phase 1) or a forward step (phase 2) and then calls `applyStep`. That call moves `offset` by one eased table entry until the table runs out, then commits the step to `position`. Every use of `start` treats it as a window size, not an index. `visibleCount` returns it, `hasScrollBar` compares it with `limit`, `scrollPercent` in mode 1 divides by `limit - start`, and the row offset in mode 0 is computed from `position - start + 1`. The javadoc even has to list the argument order to explain `setup`. So `start` is a misleading name and the single-letter parameters hide their meaning.

I will rename the private field `start` to `visibleRows`. I will leave the other fields alone: `scale`, `speed`, `mode`, `position`, `limit` and `offset` already describe themselves well enough. Renaming all of them would make the change larger without adding much. The `setup` parameters I will name for their role at the call site. The first argument is multiplied by `position` to give a pixel offset, so it becomes `rowHeight`. The others become `stepSpeed`, `scrollMode`, `selection`, `rows` and `itemCount`. They are positional, so callers are not affected.

In `update`, `flag` starts phase 1 (backward) and `flag1` starts phase 2 (forward), so they become `up` and `down`. `flag2` only records whether a step began and is returned, so it becomes `started`. The local `i` holding the capped step size becomes `step`. In `applyStep`, `ai` is the easing table and `i` is the number of positions being moved, so they become `table` and `steps`. The local `i` in `scrollPercent` is just a result accumulator. I leave it as it is.

The comments have to follow the names. The class doc's "limit minus start" becomes "limit minus visibleRows". The setup javadoc lists visibleRows instead of start. The cap comment in `update` refers to `limit - visibleRows - position`. The worked example in `applyStep` changes from "i 2" to "steps 2" and still describes the sequence 1, 1, 2, 13, 2, 1 ending on the 20 clamp. The numbers in the comments do not change, because nothing in the logic changes.

There are no edge cases in the behaviour itself, since every comparison, clamp and order of operations stays as it is. The main risk in a rename like this is a missed occurrence, or a name that shadows a field. `rows` and `steps` do not collide with any field, and the field is private, so any stale reference would fail to compile rather than bind to something else. No public method name changes, so callers should need nothing. I would still run a quick search for the old name in the project.

A test should pin down that behaviour is unchanged. After `setup`, `visibleCount` must return the fifth argument. `hasScrollBar` must be true exactly when that value is less than the item count. `scrollPercent` in mode 1 must equal position times 100 over `limit - visibleRows`. A mode 1 sequence with scale 10, a backward step of 2 and the real `accelTable` should be checked against the offsets the comment gives, ending at -20 before the commit. It should also confirm that pressing both directions at once still picks the backward step and that `update` returns true.